Code across the app still casts elements of getActionResult() and similar model lists to their concrete types, for example (ActionResultModel), even where the list should already give that type. This is noisy and leaves unneeded imports behind. Callers should read these elements directly, with no casts and no stray imports, while behaving exactly as before.

In this routine the success branch takes restModel.getActionResult().get(0), casts it to ActionResultModel, and copies its localized result message onto restModel.getResult() before delivering. The cast is only needed because the list accessor probably returns a raw or loosely typed list. The cleaner fix is to have the model accessors return properly typed lists, so get(0) already yields ActionResultModel and every call site can drop its cast. Adding local casts or helpers at each site would only spread the noise further.

Once the cast is gone, this file's ActionResultModel import is unused and can go. The same cleanup applies in the forgot-password stream and routine, the login-suggestion error handling, hotel checkout and DataTracker, where FlightSegmentModel and HotelRoomReservationInfoModel casts disappear as well. Behaviour stays the same. In particular, get(0) still throws on an empty list here, since this branch never checks for one. The build itself is the main check. A test should pin down that the cancellation result carries the first action result's localized message.